The NFS test for FilePermsV2 builds its own /etc overlay inline, with the mount and file-copy shell commands written out by hand. A new UsersV2 test needs the same trick for both passwd and mtab. The shared setup should live in one place so that each test only states which /etc files to replace and with what text.

Right now remoteFileSystemsLeftOut makes a folder named "overlay" and writes the mtab text to a file with Host.file. It then builds the setup string for Host.startAfter: mkdir upper and work, mount an overlay with lowerdir=/etc over /etc, rm -f /etc/mtab, then cp the file in. The UsersV2 test has to do this for passwd and mtab together. Copying that string again would repeat fragile shell text, so I'm putting it in Host as a helper. It takes pairs of arguments, a name in /etc and its text, and returns the commands, with one rm and cp per pair.

The helper uses an unnamed dir.newFolder() rather than "overlay". The folder's name is never used, and this lets the helper be called more than once with the same dir. Each command ends with a newline now, including the last cp. That trailing newline is probably harmless to the shell, but it still needs a check against startAfter. The FilePermsV2 assertions stay as they are. If they still pass, the helper behaves as the inline version did.